The About screen's video card misbehaves when the fragment's view is torn down and rebuilt, for example after returning from the back stack. The video-asset observer is tied to the fragment itself rather than to its view. A rebuilt view never gets the thumbnail or click handler filled back in, and emissions can touch a binding that no longer belongs to the visible view. Separately, tapping the video when its URL lacks the expected short-link prefix produces a garbage video id. The card should repopulate on every new view, and a malformed URL should do nothing.

Right now onCreate shows the progress indicator, asks contentfulViewModel to fetch the "patientEducationalVideo" asset, and calls attachObserver. That function observes videoAsset with the fragment as the lifecycle owner. The fragment outlives its views. When the view is destroyed and recreated, the observer is still registered against the fragment, and it has already delivered its latest value, so it gets no redelivery. The new binding's card therefore stays empty. Any later emission also writes to whatever binding exists at that moment, tied to the fragment lifecycle rather than the view's.

The usual fix is to observe with viewLifecycleOwner. That owner only exists after the view is created, so the attachObserver call has to move out of onCreate and into onViewCreated. The fetch stays in onCreate, so it happens once per fragment instance and not on every view rebuild. Each new view's observer receives the current LiveData value and refills the thumbnail and click handler. I'll also update the comments on the progress indicator and the observer, plus the header comment, to say the observer is attached in onViewCreated. One edge case is the progress indicator. It is shown in onCreate and dismissed on any emission. That still holds: the first view's observer gets the first emission. On a rebuilt view it just dismisses again, which is probably harmless, though that is worth a look.

In the YouTube branch, startIndex comes from indexOf on the short-link prefix. If the prefix is missing, indexOf returns -1. Adding the prefix length then gives a small positive offset, and substring silently yields a wrong id. Returning early when startIndex is negative avoids launching VideoViewActivty with garbage. Tests should pin two things. After a view destroy and recreate, the card shows the asset again. A URL without the prefix starts no activity.